The view binding classes still look up their child views through the in-house `unnamed.ViewFinder2.findViewByIdRecursive` helper instead of the standard AndroidX view binding lookup. The exercise subjective manual image review binding is one of them, along with several other layouts. These classes should rely on the library's lookup so they behave like ordinary view binding code and no longer depend on the private helper.

Right now `bind` in this binding searches for `download`, `guide`, `index` and `view_pager` one at a time with `ViewFinder2.findViewByIdRecursive(rootView, id)`. A null result breaks out of the `missingId` block, so the id that failed is the one reported. In this file the call result is assigned straight to a typed local with no cast, which probably means the helper is generic. The need is to drop that private dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same lookup-by-id job. The natural fix is to swap the call and the import and leave the null checks, the order of lookups and the `missingId` flow as they are.

I need to confirm that `findChildViewById` is generic too, because these assignments have no cast and would not compile otherwise. The sibling bindings cast explicitly or assign to a plain `View`, so they work either way. Whether the recursive helper and the library lookup differ on nested layouts or `<include>` roots still needs a check. The `guide` ViewStub is the edge case: once the stub is inflated it leaves the hierarchy, so binding the same root again may fail to find it and throw. That behaviour stays the same. The same swap is needed in the other bindings that use `ViewFinder2`. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing id still produces the error naming that id.